The static callback list in LogCallbackManager is shared across the whole process, but it is a plain list with no protection. If callbacks register while logs are being dispatched, or two threads register at once, this can crash or produce duplicates. Registration and notification need to work safely from any thread.

Right now `callbacks` is a static `ArrayList`, and `registerCallback` does a check-then-add: it skips nulls and anything `contains` already finds. Two threads registering the same callback can both pass the check and add it twice. A notification loop iterating the list while another thread registers can throw a concurrent modification error. Other methods probably iterate or remove too, and those need a look. Wrapping each method in a lock would make notification hold the lock while it runs user callbacks. Instead I'll switch to `CopyOnWriteArrayList`, so iteration works on a snapshot and never fails. Writes are rare and reads are frequent, so the copy cost is fine. Registration order stays intact.

The copy-on-write list makes single calls atomic but not the contains-then-add pair. So I'll put that pair in a `synchronized (callbacks)` block to keep the no-duplicates rule. `addIfAbsent` would also work, but the explicit block keeps the null check and the add together. The `ArrayList` import may become unused. A test should register the same callback from many threads and assert it appears once. It should also register during a notification pass without throwing.